The heartbeat service does nothing when the trace start and stop events arrive. Starting a trace never refreshes the courier's unfinished pickups and deliveries, and stopping one leaves the ongoing delivery notification in place. Callers that ask for that refresh directly get no answer. The foreground notification setup is hard to read, and its launch intent passes no mutability flag, which newer Android versions probably reject. The service also keeps receiving events after it is destroyed. The wanted outcome: start refreshes the deliveries only while tracing is switched on, stop ends the trace, callers get a result, and the service stops listening when it goes away.

Right now `onConfigEvent(JsonCallback)` has an empty body, and `onEventMainThread(PostedEvent)` is empty too. Any start-trace or stop-trace event that reaches the service is dropped without effect. Anyone who calls `onConfigEvent` with a callback never hears back, so a screen waiting on it would stay in its loading state. In `onDestroy` the service tears down its `phoneMarkView` but never unregisters from `EventHelper`. I expect it registers somewhere in its lifecycle, so events could keep reaching a dead instance. I still need to check where that registration happens.

The foreground notification block works, but its builder calls have unclear one-letter names (`x`, `A`, `r`, `q`, `y`, `m`, `p`, `a`). The timer is written as `f.a.a.e(...).a(...)`, which is equally unclear. I am rewriting these with the named `NotificationCompat.Builder` methods: `setOngoing`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setCategory`, `setContentIntent` and `build`. The timer becomes `Observable.timer(...).subscribe(...)`, so a reader can see it calls `cancelForegroundNotification` after `SHOW_TIME_MIN` seconds when trace state is off. The `PendingIntent` currently passes 0 for flags. Recent Android versions probably require a mutability flag, so I am passing `FLAG_IMMUTABLE`. Nothing needs to fill in the intent later, so immutable is the right choice. Title, text, channel, notification id 51921 and the random request code stay as they are. The delivery notification class gets the same treatment.

For the refresh, `onConfigEvent` should call `EMSAPIBusiHelper.getInstance().GetCurUserNoFinishSendAndGet(getCurrentActivity())`. That is a network call, so it runs on `SingletonAppExecutors`' network executor, and any answer goes back through `postMainThread`. Callbacks usually touch UI, so delivering on the main thread is what callers will expect. When there is no callback, I return right after the call and skip the main-thread hop. The event path uses exactly that case, because it only wants the server-side refresh.

The result comes back as a `JResult`, but `JsonCallback` takes a `BaseModel`. On success I copy `ResponseCode`, `ResponseMessage` and `ResponseData` into a `BaseModel<Object>` and call `onSuccess`. Otherwise I call `onError`. A null result gets the fixed message "获取未完成取送单异常。", and a non-ok result passes its own `ResponseMessage` through. The null case matters: if the helper fails and returns nothing, dereferencing it would crash on the main thread. I could have made the helper itself speak `JsonCallback`, but it is shared sandbox code. Adapting in one place here keeps the change contained.

In the event handler I check the flags with `isFlagSet`. "STAR_TRAC_EHEARTBEAT_SERVICE" triggers the refresh, but only when `CacheHelper.getInstance().getTraceServiceState()` is true. That way a start event does not query the server for someone who has tracing switched off. "STOP_TRAC_EHEARTBEAT_SERVICE" calls `DeliveryNotification.getInstance().stopTrace()`, which is why `DeliveryNotification` needs a real trace state and a stop that clears its notification. I am keeping these flag spellings as they are, because the posters elsewhere have to match them exactly. I still need to confirm those spellings against the places that post the events. The new `unregister` in `onDestroy` goes right after `super.onDestroy()`, so no event lands while the service is being torn down.

Tests should pin down several things. A null callback must never be invoked. The callback must run on the main thread. An ok result must map all three fields into the model. A null or failed result must produce the right error text. The start event must refresh only while trace state is on, and the stop event must end the delivery trace. After `onDestroy`, posted events must no longer reach the service.